BBJPopupMensagem, the popup-message component, is being consolidated into the shared br.com.bb.cdbb.util.swing.componente package, and this screen still references it through the old gac plugin package. Every caller should resolve the component from the shared package so that the GAC and DBT plugins use one implementation and keep compiling.

This file takes BBJPopupMensagem from br.com.bb.plugins.gac.util.swing.componente, next to BBJButton, BBJEstilos, BBJPaginacao and BBJTable. The component is moving to br.com.bb.cdbb.util.swing.componente, and the other gac and dbt callers are being repointed there. If this import is left alone, it either fails to compile once the class is gone from the gac package, or it quietly binds to a stale duplicate. The only change needed here is the import. The simple class name stays BBJPopupMensagem, so the call sites in the body should not need to change, as long as the public API carries over, which I still need to confirm.

I am not using a wildcard import or a bridging subclass in the old package. Explicit imports keep the dependency clear and match what the other files do. The rest of the componente package still needs to be searched, because classes in that package used the popup without any import, and they now need one, as the other component files are getting. A full build is the real test: it should show no remaining references to the old path, and a popup opened from this screen should still display.